The central language mapper can't be injected by the dependency graph, and its call shape doesn't match its callers. It takes nullable codes even though the server always sends both. It also builds CentralLanguage with outdated field names. It should be injectable, take non-null language and fallback codes, and still replace Arabic with the fallback.

MapToCentralLanguage today has a plain constructor taking an IIsoCodeMapper, so nothing can inject it. The repository is also becoming injectable and depends on it. Its invoke takes nullable language and fallback strings, but the values come straight from the server response's language and fallbackLanguage fields, which probably are never null. It then builds CentralLanguage with named arguments language and fallbackLanguage. The model now calls those fields id and fallback, so those names need changing too.

I'll mark the constructor with @Inject and make both parameters non-null String. The repository calls the operator directly with language and fallback instead of the old fetchCentralLanguage. I'm keeping the concurrent mapping, because awaitAll preserves order, and keeping the Arabic rule as is. A test should pin that "ar" with fallback "en" gives CentralLanguage("en", "en"). It should also pin that "zh-rCN" is turned into the domain code "zh".